The coverage-instrumented classes fetch their probe arrays through an unclear helper, `org.b.a.a.a.e_2.a`, not through the JaCoCo offline runtime. The probe initialisation should resolve against the real JaCoCo agent runtime, so that offline-instrumented builds link and coverage data is recorded.

Each instrumented class caches a `boolean[]` in a static field such as `$jacocoData` or `coverageProbes`. On first use it fills that field by calling `e_2.a(classId, className, probeCount)`. In this route class that call is `e_2.a(-5228745269646321962L, "de/torvatec/connected/lib/smartaccess/routes/SlaveSlotDeactivationSuccessRoute", 18)`. The arguments already match JaCoCo's `Offline.getProbes(long, String, int)` signature, so the fix is to point the call and the import at `org.jacoco.agent.rt.internal.Offline`. The id, class name and probe count stay exactly as they are. Changing any of them would break how coverage results map back to the class.

I don't want a local shim that forwards to JaCoCo, because it would keep the unclear dependency alive. The same rename is needed in every instrumented class: the modules, the Kotlin extension files, the injectors and the remaining ones. The build also needs the JaCoCo agent runtime on its classpath, which I still need to check. As a test, I'd load an instrumented class under the agent and check that `$jacocoInit` returns an array whose length equals the declared count, 18 here.